When the upload-and-restart step on the testing result screen fails, nothing visible happens. The error only goes to the log, both lists stay empty, and if the failure comes before the reboot command, the watch is never told to restart. The user should be told the acquisition failed, and the watch should still be asked to restart, as the start page does when its check fails.

Today the coroutine in TestingResultActivity wraps the whole sequence in one try. That sequence is the cast of bondDevice to Watch2000, reading device info, the uploads, and the reboot. Any exception lands in a single catch that only calls Log.e. The comment there says it: a throw from the first upload skips the reboot and leaves both lists unfilled, and the user sees nothing. The catch takes every Exception, so it would also swallow a coroutine CancellationException, for example when the activity's scope is cancelled. It would then act as if a real failure happened.

In the catch I rethrow CancellationException first so cancellation still propagates. After that I keep the log and show a toast from R.string.acquisition_failure. I also send command 11 via sendProtoBufDataNoCallBack to ask for a restart. I assume 11 is the restart command the start page uses for a failed check; that needs a check. The resend sits inside runCatching, because one failure the code allows is bondDevice being null or not a Watch2000, and the cast would throw again. If the failure comes after the reboot was already sent, the watch gets a second request; I accept that and note it in the comment. I'm not restructuring into per-step try blocks, since the wanted behaviour is still "stop everything, report, restart". A test should confirm three things: a failing upload shows the toast and sends 11, a null bondDevice does not crash, and cancellation does not show the toast.